Several binding classes in module_common carry names that don't follow their layout files. For example, the class for load_search_doctor_content is called LoadSearchDoctorBinding. Callers across modules can't predict the class name from the layout. The class names should match the standard derivation so references stay consistent.

ActivitySearchDoctorBindingImpl passes bindings[5] through LoadSearchDoctorBinding.bind when it is non-null. Its abstract parent declares the loadView field and constructor parameter with the same type. The class itself documents that it binds load_search_doctor_content, so its name should be LoadSearchDoctorContentBinding. Other classes have the same mismatch and follow the same pattern. EmptyLayoutBinding, KeyWordItemBinding, LoadingDialogBinding, DialogEditTextBinding and VideoImgPreviewBinding are probably the same kind of case. VideoImgPreviewPopup, for instance, uses R.layout.pop_video_img_preview.

I'll rename the classes rather than add aliases, so there is one name per layout. That means the Impl's bind call, the abstract field, the constructor signature and every import all need updating together, or the build breaks. The bind logic does not change: it still casts the root first and still throws when llTab is missing. The existing BindingInflateTest should keep asserting that the renamed empty-layout binding inflates and shows "暂无数据". A check that the search-doctor screen still binds loadView would also be worth having.